Every place in the Preferences class that opens the app's shared preferences file passes the bare number 0 as the mode argument. A reader has to know the Android API to see that this means private access. The same literal is repeated in the profile load, the profile save, the good and bad image counters and the last-date save, and in the matching unit test. I want the intended access mode to be stated by name everywhere, with no change to behaviour or to the stored data.

Right now loadUserProfile, the profile-saving method, addGoodImage, addBadImage and the method that stores LASTDATE each call activity.getSharedPreferences(APPBASENAME, 0). In the Android API, 0 is the value of MODE_PRIVATE, so the file is already opened as app-private. Nothing is broken. The issue is readability and consistency: a bare 0 hides the intent, and a future edit could slip in a different number without anyone noticing. Since all these methods receive an Activity, the natural replacement is Activity.MODE_PRIVATE, which is the inherited Context constant. Context.MODE_PRIVATE would be equivalent. Using Activity keeps it tied to the parameter type already in hand and needs no new import.

I also considered pulling the repeated getSharedPreferences call into one private helper in Preferences. That would remove the duplication, but it is a larger refactor than this needs. Here I only want the magic number named at each call site. The file name APPBASENAME, the keys, the null checks on activity, and the in-memory increments before apply() all stay exactly as they are. Because the numeric value is identical, existing installs read the same file with the same mode.

PreferencesTest seeds the store directly with getSharedPreferences(Preferences.APPBASENAME, 0) in loadingStopsAtAProfileStoredAsUnregistered, so I'll update that call to Activity.MODE_PRIVATE to match. A test should keep pinning down that data written through that mode is what loadUserProfile reads back, for example that a profile stored with HASPROFILE false leaves the in-memory userName untouched. Other callers elsewhere in the project that pass 0 probably deserve a look too.